Several screens start the image picker and check its result against a hard-coded 188. That number is scattered across activities and dialogs and easily drifts between the place that starts the picker and the place that checks its result. Results should be matched by the picker library's own request-code name.

In GodBaseInfoActivity, onActivityResult switches on requestCode and treats case 188 as the result of the picker the header dialog opened, passing data to imagePickerDialog.onPictureResult. The picker itself is launched elsewhere, in UploadHeaderDialog via forResult(188). So the pairing depends on two bare literals staying equal across files. That is the fragility. The PictureSelector library already publishes PictureConfig.CHOOSE_REQUEST for this purpose, so I reference it rather than adding a project constant. I'm assuming it holds the same value as the old literal, which I should confirm in the library. It is a compile-time constant, so it works as a switch case label.

The launch sites must change with the result sites, or one side would keep 188. That means UploadHeaderDialog, CompleteActivity, AppealActivity and DynamicPublishActivity, plus a check for any other 188 literals. Behavior shouldn't change: the null check on imagePickerDialog stays. A test should confirm a picker result with CHOOSE_REQUEST still reaches onPictureResult.